In the forgot-password screen, the variable `getCode` reads like a method name and hides what it holds. The local `str` says nothing either. Both should say what they are, the code the server sent and the code the user typed, without any change in behaviour.

Today `iCodeSuccess` stores the server's `key` value in a field called `getCode`, then starts the timer. The verification handler joins the six digit fields into a local named `str`. If `getCode.equals(str)`, it copies the value into `inputCode`, hides `get_code_layout`, shows `pwd_layout` and cancels the timer. The logic is fine, but `getCode` looks like a getter, and a reader has to trace `iCodeSuccess` to learn that it is the expected code. `str` gives no hint that it is the user's entry.

I am renaming them to `expectedCode` and `enteredCode`. `inputCode` stays as it is, because it already means the accepted code passed on later. This matches the same cleanup elsewhere, such as `seCurityKey` becoming `securityKey` and `dex` becoming `index`. Nothing outside the class can reach a private field or a local, so renaming in place is enough. No test should see any difference: a matching six-digit entry still moves to the password layout, and a mismatch does nothing.